The home list's click handler, and several sibling listeners, are hard to read. They use vague local names like `str` and carry redundant casts around list lookups. I want them cleaned up so the routing choice reads plainly, with no change in which player opens or in what gets logged.

Right now HomeItemClickListener starts a local `str` at "/player/playActivity". It switches to "/playerWeb/playwebActivity" when the clicked item's title differs from the first item's title according to `Intrinsics.areEqual`. Then it stores the route and opens the player. The explicit `(Object)` casts and the `(VideoItemData)` cast on the `getVideoList(...).get(0)` result add noise. I'm renaming `str` to `routePath` and dropping those casts. That relies on the list probably being typed as `List<VideoItemData>`, which I still need to confirm so it compiles.

The behaviour must stay identical. Two null titles still count as equal and go to the native player. Index 0 still exists whenever index i does. I'm making the same kind of cleanup in CategoryItemClickListener, the Crosstalk listeners, WebViewLayoutListener and VideoListParser. A test should pin down that a matching title sets the native route and a different title sets the web route before `openPlayer` is called.